On the easy-margin close-position confirmation sheet, a wallet with no position type leads to resource lookups with id 0. This can fail, or leave the position-type label with a missing background and a broken color. When the type is absent, the label should keep its default styling.

In the confirmation sheet, positionTypeTextView always gets a background from ContextCompat.getDrawable and a text color from ContextCompat.getColor. Both ids come from easyMarginWallet?.positionType and fall back to 0 when the wallet or its positionType is null. Zero is never a valid resource id. getColor probably throws Resources.NotFoundException, and getDrawable probably does the same or returns null, which would wipe out the background set in the layout. The cause is that the `?: 0` fallback hides a missing value instead of handling it.

The fix is to do both assignments only when positionType is non-null. Otherwise the view keeps whatever background and text color it already has. I leave the `?: 0` fallbacks inside the guard in place. They cannot be reached there, but removing them is not needed for this fix. The text line is left as it is, so with no type it still gets the null faName. A test should pin down two things. A null positionType must not throw and must leave the default background and color. A non-null type must still apply its drawable and color.